Comparing a Linux source against its versioned backup flags files as changed even when they are unchanged. A file whose creation time differs from its modify time gets a new creation time when copied, so the compare marks it different. The compare should report only files that really changed. The final progress counts of files scanned and files different should also be right, even when throttling held back the last update.

Today kCompareAllAttrs in LinuxClientFileMetaData includes kCreateTime next to file type, data length, modify time, owner, group and permissions. compare() checks creation times only when both sides have one that differs from the modify time. That rule misses this case. A source file whose mtime was set back keeps its own creation time, and its backed-up copy gets a fresh one, so both differ from mtime and the file looks changed. A copy can never keep its original's creation time, so I'm taking kCreateTime out of the all-attributes set. I'm not adding more special cases to compare(): callers who ask for kCreateTime on purpose still get the check, and the doc comment will say why the default leaves it out.

The test backs up a.txt plus a b.txt with its modify time set in the past. It expects a.txt to show a data change and b.txt no change. It then reads the last CompareProgress message and expects 3 scanned, the folder and two files, with 1 different. For that, TreeCompareScanner has to count each file compare and send one final update when the scan ends, past the 250 ms throttle.